Robolectric tests that share one process leak app event-bus state into each other. Screens opened by an earlier test are never destroyed, so their RxBus subscriptions keep reacting to events posted in a later test. Each test should start with a clean event bus, so results do not depend on test order.

HostEnvironment already resets several process-wide singletons between tests. It suspends LogisticsCenter, clears InterceptorServiceImpl's interceptorHasInit flag, nulls AppInitializer's sInstance, and resets WorkManagerImpl's delegate and default instance. The app's RxBus singleton is not reset. Activities from a previous test are probably never destroyed, so their lifecycle-bound subscriptions stay alive. Tests that post events, like the login and logout ResetAliasTagsEvent that PushAliasTagsTest subscribes to, would then also reach stale screens from earlier tests. Those screens could react, make requests or change state.

I'll do what the other singletons already get: reflectively set RxBus's sInstance to null in the same try block, so any ReflectiveOperationException is handled the same way. That way the next getInstance() builds a fresh bus and the old subscribers are simply dropped. Driving old activities to destroy would be more work and easy to get wrong. I still need to confirm that RxBus stores its singleton in a static field named sInstance and creates it lazily. A test should check that a subscriber from one test does not receive events posted in a later test.